FlaggedInvoker, the restart callback that captures every argument of ButtonHelper.render, declares its modifier field and constructor parameter with a project-local Modifier3 type. It should accept and store the standard Compose Modifier. That way it matches what ButtonHelper.render and its callers pass, and it stays consistent with the sibling invoker classes that are moving to the real Compose and Kotlin function types.

Right now FlaggedInvoker stores its first argument in adapterContext, typed as Modifier3, and takes a Modifier3 in the constructor. Its other fields, such as the Function1 and the two int flag values, are already plain types. The other restart wrappers (PageContentInvoker, ArgumentForwarder, StateInvoker and the rest) are switching Modifier3 and Modifier2 to androidx.compose.ui.Modifier, and ValueTransform to Function1. If this class kept Modifier3, it would no longer line up with the render signature it replays.

The fix is to retype the field and the constructor parameter as androidx.compose.ui.Modifier, and to add explicit imports for Composer, Modifier, Function1 and Function2 so the references resolve against the real libraries. The same-package shadows stop being used. I keep the parameter name modifier3 and the field order as they are, because the constructor is positional and callers depend on that order. Every construction site and ButtonHelper.render probably need a look to confirm they pass a Compose Modifier. A test should build a FlaggedInvoker with a real Modifier and check that invoking it forwards the same instance to render.